The computer opponent sometimes makes a take that a human player would not be allowed to make. For example, it grabs two cards that add up to its card when a single card of that exact value lies on the table and must be taken. When a hand could make many different takes, its choice may also be wrong or incomplete. The computer should follow the same rules as the player.

ChkobaAI.playAiTurn returns the played card first, then the cards it takes, ending in a zero. Its choice of take seems to come from its own search, not from the rule behind ChkobaAI.player_legal. So with a 5 in hand over 5, 2 and 3, nothing makes it prefer the lone 5 over 2 + 3. I suspect the search also keeps only a bounded number of candidate takes, probably ten. With sevens, eights and nines over seven low cards, valid takes could then be dropped or cut off, and that still needs a look. Rather than add a second copy of the "single match first" rule, I will check the AI's candidates against the player's legality rule and remove any cap on how many takes it collects.

The tests should pin down two things. First, the exact choice {35, 25, 0} in the single-match case. Second, in the many-takes case, that the values (card % 10) of the taken cards add up to the played card's value and that player_legal accepts the move. The match tests also check that a refused take keeps the previous last capturer and that a five-card take goes through.